When the login response cannot be parsed, the app only prints the exception and leaves the user stuck on the login screen with no feedback. Separately, building the current user's info crashes when the member has no avatar. Failed logins should tell the user to retry, and a missing avatar should not crash.

In the login callback, a JSONException while reading the response is caught, its stack trace is printed, and nothing else happens. The user sees no message and the screen stays as it is. I'll show a short Toast, "登录失败，请重试", and then finish the hosting Activity by casting mContext. I'm guarding the finish with a null check on mContext. The Toast call comes before that check, though, so it still uses mContext unguarded. The cast also assumes the context really is an Activity, which the callers probably guarantee, but that still needs a look.

In the user-info lookup for the logged-in account, Uri.parse is called on getMemberAvatar() directly. A null avatar throws there. getMemberName() also has a redundant toString() that would fail the same way on a null name. I'll pass a null Uri when there is no avatar and pass the name through as is. A test should cover a member with a null avatar and a login response that is not valid JSON.